When I scroll the list of blinds in a scene, some ordinary blind rows appear blank, with no name, no cancel button and no divider, while a stray title shows. The title row's layout seems to carry over into other rows. Every blind row should display correctly no matter how far I scroll.

In the bind logic of BlindsInSceneAdapter, one branch hides blind_name_tv, cancel_btn_image and bottom_divider, probably the branch for the title row. There is no opposite branch, so nothing ever sets those views back. RecyclerView reuses view holders. When a holder that was bound as the title row is later bound to a normal blind row, it keeps the hidden views. The cause is the missing reset, not the data.

I want to add an else branch that sets every view's state explicitly. It should hide title_tv and make blind_name_tv, cancel_btn_image and bottom_divider visible. I'd rather not use separate view types here, because resetting state on every bind is the smallest fix and keeps a single layout. I assume title_tv is not meant to show on normal rows, and I still need to check that against the layout. A test should bind a holder as the title row, then rebind the same holder as a blind row, and check that the name, cancel button and divider are visible and the title is hidden.